In the followed-anchors list, a row whose anchor has an empty nickname keeps showing the name of whatever anchor that recycled row displayed before. Such rows should show a blank name, so no row ever shows a stranger's name.

Today FocusedAdapter's convert method only sets tvAnchorName when item.getNick() is non-empty. Rows are recycled, so when an anchor with a null or empty nick lands on a view that last showed someone else, the text view keeps the old name. The comment above the check even documents this: with an empty nick the name view is left as it was. Every other field in the row, such as the head image, tvWatchNum and the focus state, is written on every bind, so the name is the only stale field.

I keep the emptiness check and add an else branch that sets an empty string. That way every bind writes the view, and the non-empty path stays as it is. I also rewrite the comment to say the view is cleared. A test should bind an anchor with a nick and then one with an empty or null nick to the same holder, and check that tvAnchorName ends up empty.